After submitting a shipment from an order's detail screen, the tests only check that the backend received the counts. They do not check that the shipment dialog closes and that the detail screen stays open. A regression there would go unnoticed, so the tests should confirm the screen state after submission as well.

In ProductionOrderTest the shipment flow fills two size counts, presses submitButton, and waits until the indentSend record carries "pi-6". It then inspects the sizes payload. Nothing asserts what happens on screen after the submit. If the dialog stays open, or if the whole detail activity finishes, the test still passes because the backend record is already written. The sibling ProductionTest gets the same treatment: it waits for the sheet to detach and asserts the index is not finishing.

I'll mirror that here. I wait until dialog(detail, ShipmentActiveActivity.class) returns null, then assertFalse(detail.isFinishing()). Waiting with until matters because the dismissal probably happens asynchronously after the backend call. I'm not asserting immediately. This needs the assertFalse import. The test should pin down two things: the sheet goes away, and the host screen survives. The existing payload checks stay as they are.